In the order list, after I open an order (waiting screen or trip-end screen) and come back with an operation result of 1, the app marks a row as status 5 locally. If the list was reloaded or changed while I was away, the wrong order gets marked, or the code indexes past the end of the list. The order I actually opened should be the one updated, or nothing should change if it is no longer in the list.

Right now the click handler stores the adapter `position` in `selectedIndex` before calling `startActivityForResult` with request code 120. It does this for statuses 1, 2, 3 and 21 (`WaitDriverActivity`) and for 4 and 5 (`EndTripActivity`). When the result returns with `para_order_operation == 1`, the code writes `recordList[selectedIndex].orderStatus = 5` and calls `notifyDataSetChanged`. That position is only valid if `recordList` has not changed in between. A refresh, paging or removal while the other screen is open can shift rows or shrink the list. The stale index then either marks an unrelated order or throws out of bounds.

I'll remember the order's `tradeNO` instead of the position, since that already identifies the order and is what we pass as `para_order_detail`. On return I look up the row with `recordList.find` by trade number and set status 5 only if it is found. A missing order becomes a quiet no-op rather than a crash. I considered keeping the index and bounds-checking it, but that still updates the wrong row after a reorder, so it doesn't fix the real problem. The "unset" state changes from -1 to null. I should check that other code reading `selectedIndex` is updated, and I also need to confirm that trade numbers are unique within the list. A test should open an order, reload or reorder the list, return with result 1, and check that only that trade number's row becomes 5. A second case should drop the order from the list and check that nothing crashes or changes.